The trust-device id lookup and save in the web API connection manager still use the old helper in the general util package. Trust-device storage now has its own home in the library, and the connection code should use it. Otherwise login may read or store a device id in a different place than the rest of the app does.

Right now, when reqVersion is at least API_VERSION_6_TRUST_DEVICE, the connection manager asks TrustDeviceHelper for the device id of mLoginData's host and account. If the id is not empty, it adds it as the "device_id" encrypted parameter. After login, it saves a non-empty DID from loginVo through the same helper. I want both calls to go to the new TrustDeviceManager in the trustdevice package. That singleton keeps only the application context. It loads every stored entry from the "trustDevice" preferences into a map once, and keys entries as address plus "&" plus account. It also ignores null or empty ids itself, so the existing isEmpty guard before addDeviceId becomes redundant but harmless. I'll keep it and leave the call shape unchanged: getInstance(App.getContext()), getDeviceId(host, account), addDeviceId(host, account, did).

I still need to check whether the old helper used the same preference name and key format. If it didn't, ids saved before the switch would no longer be found. I also need to find the other callers of TrustDeviceHelper so that only one store is in use. A test should cover three things. First, an id saved for a host and account comes back for that pair. Second, an empty DID leaves the earlier id in place. Third, device_id is sent only when the version gate passes and an id exists.